Lookups through CentralLookup are still written with explicit casts to the requested type, such as (UsuarioService) before lookup(UsuarioService.class), across the validator and many other classes. These casts are redundant noise. I want them gone so the service lookups read cleanly, with no change in behaviour.

Today each of the two validation methods in Usuario2VisualPanel2Validator fetches the UsuarioService on every call and stores it in the shared static srvUsr field. Each fetch casts the result of CentralLookup.getDefault().lookup(UsuarioService.class). The same pattern repeats in the node, action, panel and worker classes. The call passes the class object, so it very probably returns that type directly, as Lookup's generic lookup does. That makes the cast dead weight. I drop it everywhere rather than adding typed helper methods, since the generic return already gives the right type.

Behaviour must stay identical. A null result stays null, so the null guard in RefreshWorkers still works. The static field is still reassigned on each call. Where a cast wrapped a chained call, as with AccionesadministradorService in RenameUserPanel, the parentheses go too. The test is simply that everything compiles without unchecked warnings and the existing validation results do not change.